When a user picks an image and opens it in the panorama viewer, nothing is ever shown. The viewer starts, but the picked image is never loaded into the panorama texture. The viewer should load the image the activity was opened with and display it once loading finishes. Opening a photo in the panorama view is the whole purpose of this screen.

Right now BitmapHandler builds its PanoController.BitmapProvider as an empty anonymous class. BitmapTexture hands its callback to provider.onProvideBitmap when the controller starts it, and the empty provider does nothing with that callback, so no bitmap ever arrives. The fix is to override onProvideBitmap. Inside it I load getIntent().getData() with Picasso into a BitmapPlayerTarget that wraps the activity and the a_2.c_2 callback. The target then delivers the decoded bitmap through the callback.

The main trap is that Picasso keeps only a weak reference to the target. If I pass a fresh target inline, it can be garbage-collected before the load completes, and the callback would silently never fire. So I wrap the target in an ImageProvider stored in the activity's `provider` field and pass provider.target to into(). That field probably already exists on the activity, which I still need to check. I leave it a short comment explaining why it is kept. A test should start the activity with an image Uri, let Picasso and the main looper finish, and check that the texture's callback actually receives the bitmap.